Looking up a connection by IP and SID misbehaves when no entry matches both but the last entry's IP matches. Instead of reporting "not found" by returning null, the method goes on without a chosen entry. Callers need a reliable null for "no match".

Today the loop over dbLists nests the SID test inside the IP test. The "last element, return null" branch is an else-if attached only to the outer IP comparison. Suppose the final entry has the requested IP but a different SID. The inner condition fails, the else-if is never reached, and the loop simply ends. Nothing has been passed to setParameter and nothing has returned null, so the method probably carries on with unset or stale parameters. The `inSid != null` part of the inner check is also redundant after `inSid == null` has already been tested.

I'll merge both tests into one condition: the IP matches and either inSid is null or the SID matches. Then the last entry, when it fails to match on either IP or SID, reaches the null return. Selection order stays the same: the first full match wins, and with a null SID the first IP match wins. An empty list never enters the loop, so that path is unchanged. Tests should cover three cases. First, a list whose last entry matches the IP only should return null. Second, a later IP+SID match should be found past an earlier IP-only match. Third, a null SID should pick the first entry with that IP. Separately, the Oracle query code calls executeQuery(sql) on a PreparedStatement, which some drivers reject, so that should use the no-argument form.